When the goal graph gets a goal record but the result rows for it are empty, painting still tries to draw the bars and scale. With no rows there are no columns to divide the width into. The chart should then show only the axes and legend, the same as when no data is loaded.

Right now paintComponent calls drawAxis and then calls drawGraph whenever _goalRecord and _rows are both non-null. An empty list passes that check. drawGraph splits the panel width into one column per row, so with zero rows the division probably yields infinity, NaN, or an ArithmeticException, and the scale-line and max/min computations probably have nothing to work from. I still need to check how drawGraph computes the column width to confirm which of these happens.

I would rather guard at the call site in paintComponent, by also requiring that _rows is not empty, than patch each calculation inside drawGraph. That one condition keeps every path where drawGraph runs non-empty. An empty result then behaves the same as cleared data: axes first, legend last. I'll update the class comment and the inline comment to match. A test should paint the panel after fillData with a goal record and an empty row list and check that nothing throws. It should also check that only the axes and legend are drawn.